The retry listener for the commodity detail page's load-error dialog keeps its dialog reference in a field named `owner2`. That name says nothing about what the field holds, which makes the retry path hard to read. It should have a descriptive name that matches the naming cleanup under way across the other retry and menu listeners.

RetryClickListener3 stores the LoadErrorDialog it receives in a private field called `owner2`. On click, it follows that field through `owner.activity` to reach the CommodityDetailPageActivity. It then shows the progress dialog from `getProgressDialog` and starts a new Thread running the task from `getLoadTask`. The behavior is fine. The only problem is the opaque field name, which reads like a counter suffix rather than a role.

I'm renaming the field to `errorDialog`, because it holds the error dialog. Keeping a generic `owner` is the other option, and RetryClickListener5 and RetryOnClickListener still do that, but it would be confusing here next to the `owner` field on LoadErrorDialog that the chain already passes through. The constructor and onClick parameters already have readable names, so they stay as they are. The field is private, so no other code needs to change. There's no logic change to test: the project just needs to compile, and retry should still show the progress dialog and restart loading.